The list adapter in the clients screen uses cryptic one- and two-letter local variable names such as c1, c2, sS, n, u and p. This makes the binding and sharing code hard to read and maintain, especially since the surrounding strings are in Arabic and give little context. I want these locals renamed to descriptive names that say what they hold: the two phone numbers, the highlighted label markup, and the client name and credential labels used in the share messages. Behaviour must stay exactly the same.

In the row binding code, the two phone values from clients.get(position) are stored in c1 and c2. Each is compared against "0" to decide whether phone1Text or phone2Text is set to View.INVISIBLE or View.VISIBLE. A string holding red font markup around "رجل" is called sS and is substituted into the clientType text before Html.fromHtml. Inside the whatsappButton click listener, n, u and p hold getName(), getUserNameLabel() and getPasswordLabel(), which are concatenated into the invitation message. The facebookButton listener reuses n for the name. None of these names says what the value is, and a reader has to look back at the getter each time.

I am renaming them to firstPhone, secondPhone, highlighted, name, userNameLabel and passwordLabel. Apart from highlighted, these names follow the getters they come from, so the link between each variable and its source is obvious. I am not inlining the getter calls into the message concatenation. Keeping the locals leaves the long message expressions readable. It also keeps the change to a rename with no change to evaluation order or how often the getters are called.

Scope is what I need to watch. Each name must not clash with something already in scope at that point. The listener bodies are anonymous View.OnClickListener classes, so name in the facebook listener and name in the whatsapp listener are separate locals and can share a name. I still need to check that nothing in the enclosing method or the adapter class already declares name, firstPhone, secondPhone, highlighted, userNameLabel or passwordLabel in a way that would be shadowed confusingly or would fail to compile. Locals used inside anonymous classes must be effectively final. These are never reassigned, so that still holds. The local text is reassigned, but I am leaving it alone. I also leave the odd viewHolder.equals(...) call and the unused check variable untouched, because changing them goes beyond a rename.

No behaviour changes, so the string contents, the "0" comparisons and the visibility outcomes stay identical. A compile check is the main verification. If there is any test around the adapter, it should confirm that a "0" phone still hides its field and that the WhatsApp message still contains the name, username label and password label in the same order.